The chat worker has two problems. When one queued response fails to process, the exception stops handling of every response after it in the batch. Separately, the audio recorder writes its whole buffer to the output file even when the read returned fewer values or an error code, so stale or garbage audio ends up in recordings. Each response should be handled independently, and only the audio actually read should be saved.

Right now the loop over the response list calls processResponse for each Hashtable with no guard. One bad entry throws, and the rest of the list is skipped. I'll wrap each call in its own try/catch and log through LiveChatUtil.log, so a failure is recorded without dropping the remaining responses. Catching per item is better than catching around the whole loop, because that would still abandon everything after the failing entry.

In the recording branch, audioRecord.read can return fewer than buffer.length values or a negative error code. Even so, the code writes the full buffer and adds buffer.length to bytesWritten, and it silently swallows the IOException. I'll write only the first read values, and only when read > 0. bytesWritten will advance by read, so it stays consistent with the data actually written. I'll also log the IOException. I need to check whether read counts bytes or shorts for this buffer type, and probably whether anything that uses bytesWritten, such as a header size, expects buffer-sized steps. Tests should cover a short read, a negative read (nothing written, count unchanged), and a response list where the middle entry throws.